The compose lambda invoker classes still refer to Compose types by unclear short names: the composable lambda implementation type and the UI modifier appear only as `a_2` and `r`. Elsewhere in the project `androidx.compose.ui.Modifier` is already used by name, so these classes are inconsistent and hard to read or check. They should use the real Compose type names throughout, in fields, constructor parameters and casts, with no change in runtime behaviour.

Today `ComposeSlotInvoker` imports `androidx.compose.runtime.internal.a_2` and `androidx.compose.ui.r`. Its constructor takes an `a_2`. In `invoke`, case 0 and the default branch cast `this.content` to `a_2`, and case 1 casts it to `r`. What `a_2` and `r` stand for is unclear from their names. They are really the composable lambda implementation and `Modifier`. The rest of the project, such as `ScaffoldBoxLambda` and `StoryContentRenderer`, already uses `Modifier`, so these names stand out and make the casts hard to audit.

Java has no type aliases, and a wrapper type would add indirection, so I'll reference `ComposableLambdaImpl` and `Modifier` directly in the imports, the constructor and each cast. Other odd names like `k_2` stay as they are, because giving them proper names is a separate job. The existing comments on ordering still hold: in case 0, 0x1 is ORed onto the result of `K`, not onto `changed`, and a non-Composer `p1` or non-Integer `p2` still throws `ClassCastException`. What matters is that the objects stored in `content` really are instances of those types. Otherwise the renamed casts would fail where the old ones passed, and that still needs a check.

The same rename has to go into the sibling classes: `ComposeBlockInvoker`, `SectionPairLambda`, `ScreenContentRenderer`, `StoryContentRenderer`, `ScaffoldBoxLambda` and `SelectorRestartLambda`. Their constructor signatures change too, so every call site probably needs a look to confirm it still compiles. A test should build these classes and invoke each branch (0, 1 and default) with a real `Composer` and an `Integer`. It should confirm that each branch completes and returns `Unit.INSTANCE`, and that a wrongly typed argument still throws `ClassCastException`.